In the user's device list screen, the page size for the device list request is written as the string "10" and turned into an integer on every request. This is needless indirection. The request should pass the page size of 10 directly, with no change in behaviour.

Today dataRequest declares phone, status and pageSize together as final Strings. pageSize is "10", and it exists only to be passed through Integer.parseInt into MyRequest.getDsviceListOfUser, which takes an int. The string form gives nothing: it is never sent as text. It costs a parse on every call and makes a reader wonder whether the value can change. I'll drop pageSize from the declaration and pass the literal 10. status stays "1" and is still a String, because it goes into the request as one. The comment above already says 10 rows per request, so the literal matches it. I could add a named int constant, but the value appears only once here, so an inline literal is enough.

The share-list screen has the same pattern with status "2", and I'm changing it the same way so the two stay consistent. Nothing about the request changes: currentPage, stationId, the phone fallback to the stored "account_u" preference, and the callback all stay as they are. A check only needs to confirm that the device list still loads 10 rows per page and that paging keeps working.